The screen action handler no longer builds, because it still reads fields by their old names: the favorites list on the draft store and the comment manager on the comment editor. It needs to read the current fields so the favorites view and comment deletion keep working as before.

When favorites are shown, the handler reads the list from `draftStore.favorites`. A non-null, empty list gets the placeholder, and a null list gets none while the rows below are still added. On a `DeleteComment` event it reads `commentEditor2.manager` and `commentEditor2.context`. Related code now reads the editor's manager through a field named `commentManager`; `DispatchingLambda` has already switched from `editor.sync` to `editor.commentManager`. The draft store's list is probably now exposed as `sections`. So these two reads point at fields that no longer exist.

I'll keep the fix to renaming the field accesses. The local names and the null-versus-empty placeholder logic stay exactly as they are, so behaviour doesn't shift. I still need to check that `sections` holds the same favorites list with the same type and null semantics, and not some other collection. A test should pin down three things: an empty list shows the placeholder, a null list shows none but still adds the rows, and deleting a comment uses the editor's comment manager and context with the right comment id.